Sales return bill numbers (and sales bill serials) are generated wrongly. The day's highest existing number is not picked up, so new numbers restart from the beginning and can collide with bills already saved that day. Each new number should follow the day's current maximum.

Both number-generating paths in SalesReturnPresenter run queryMaxBillNo through SqlHelper.query. They then call rs.next() before reading column 3 and fall back to null when it returns false. A null or empty lastBillNo makes the code start numbering over. SqlHelper.query probably already moves the cursor onto the first row before returning, but I still need to confirm that. If it does, the extra next() steps past the single max row and reads nothing, so the existing maximum is always lost. SalesBillPresenter repeats the same pattern twice with queryMaxSerial, so all four call sites have to change together.

I can instead make SqlHelper.query stop advancing the cursor. Other callers probably rely on that behaviour, so the smaller fix is to read column 3 directly at these sites and keep the existing null-to-empty handling. The risky case is a day with no bills yet. I need to check what the helper returns when the query finds no row, and that getString(3) does not throw there. A test should cover two cases: a day that already has a return bill gets the next number, and an empty day gets the first number.